In TreeSelectView, the boolean parameter of changeRecyclerStatus is named needSmooth, but passing true makes it jump straight to the item instead of smooth-scrolling. The name says the opposite of what it does, which is misleading for anyone calling or maintaining it. It should be renamed so the name matches the behaviour.

Right now changeRecyclerStatus takes needSmooth, defaulting to false. When the recycler stays visible and needSmooth is true, it calls scrollToPositionWithOffset(index, 0) on the LinearLayoutManager, which is an instant jump. When it is false, it calls smoothScrollToPosition(index). So the flag is inverted against its name. I could swap the branches so needSmooth really means smooth, but then every existing caller passing true would start animating, and the callers would all need their arguments flipped. Renaming the parameter to withoutAnimation keeps the behaviour exactly as it is and makes the true case read correctly.

The default stays false, so callers that omit the argument still get the smooth scroll. Named-argument call sites using needSmooth = ... would break at compile time. I still need to search for any that exist and update them to the new name, while positional calls need no change. Since the behaviour does not change, a test only needs to check that true jumps without animation and false or the default smooth-scrolls.